Messages containing several &-variables come out wrong: the literal text between two variables is dropped, and a message ending in a lone '&' repeats text that was already written. Separately, the right-context retry in the engine starts from the wrong position. Both should behave correctly.

In the message substitution loop, each '&' is replaced by the value of the variable after it, or by "&"+var when there is no value. Then last moves to next+2 and the next '&' is searched for. Nothing appends the literal text between last and that next '&', so text between consecutive variables disappears. I append that span right after each indexOf when another '&' exists. With that in place, the case where the '&' is the final character is wrong: it appends from last, but the text up to next has already gone out. It has to append from next, keeping only the trailing '&'. The tail after the last variable is still written by the existing block after the loop, because the loop only adds the gap when next != -1. A test should cover "a&xb&yc", an unknown variable, and a message ending in '&'.

In the retry loop, which keeps calling AbstractWordExecutor.execute while place-2 entries stay on top of the stack, the position passed is beg - 1. That is probably one too early, so I pass beg instead. I still need to check against the other execute calls that beg is the right start.